The survey view can crash with a ClassCastException when it shows answer results. This happens if the results container already carries a tag that is not a chart view holder. Results should render reliably whatever the container held before, and no stale child views should be left behind.

Right now createChartViewHolderIfNeed casts resultsContainer.getTag() straight to ChartViewHolder. A null tag means the chart holder has never been built, so the method builds it. But if some other code path, probably another result mode or a recycled view, set a different object as the tag, the cast throws. I don't want to hunt down every place that sets the tag. I'd rather make this method defensive: check the tag with instanceof and treat anything that is not a ChartViewHolder as "no holder", so the normal creation path runs.

There's a catch. A foreign tag means the container probably still holds views from that other layout. So before building the chart holder, I clear it with removeAllViews, but only when the tag was non-null. A truly fresh container keeps its current behaviour. A test should cover three cases. A container tagged with some unrelated object should get a new holder with no crash and no leftover children. An existing ChartViewHolder should be reused. A null tag should still build a fresh holder.